Position tracking that sets both a time threshold and a distance threshold does not get both kinds of GPS update. The second request takes the place of the first, so the time-based updates stop. Both thresholds should be honoured at once, and cancelling should still stop all updates.

Today startPositionTrackerProviders makes one GPS request for each positive threshold, and the other value in each request is 0. When minTime and minDistance are both positive, it calls startGPSLocationUpdates twice with the same locationListener. The system keeps only one request per listener and provider, so the distance request replaces the time request. The comment on cancel assumes two separate registrations exist, which is not true. The fix is to give the distance request a separate listener object that forwards every callback to the owning BaseLocationListener. I make that forwarder a final field, distanceRequestListener, and use it only when minTime is also positive. When only distance is set, the plain listener is enough.

The distance path casts to BaseLocationListener. That is probably always true for these callers, but it still needs a look. cancel must also call removeUpdates on the forwarder, or the distance request outlives the cancel. A test should start tracking with both thresholds positive and check that two registrations are active. It should also check that time-based fixes keep arriving and that cancel removes both registrations.